Several public fields on GameScene have names that do not match what they hold, and that confuses anyone reading the match code. The second SoundPlayer is called fontLoader. The two Squad objects sit in an array called players. The team data is called tracks, and the ball, AI state, computer player, status panel, court and referee go by timer, hud, animator, dialog, shop and achievements. Callers then write lines like court = state.shop, which reads like a bug. I want these fields named for what they are, everywhere they are used, with no change in behaviour, so the basketball logic reads plainly.

GameScene exposes a set of public fields whose names describe something other than their contents. fontLoader is constructed as a SoundPlayer, and the match code stops it and enables it next to audioPlayer, so it is a second audio channel. players is a Squad[2], but the match code also has its own Unit[] players array for the on-court athletes. tracks is a LevelData[] indexed by a squad's team and read for a team title. timer is a Navigator that the match controller assigns to its ball and hands the court and player sprite. hud is an AiState whose aggressive flag decides knockdowns and which is asked to showUnitInfo. dialog is a StatusPanel, shop is a Horizon used as the court, and achievements is a Referee. animator is a ComputerPlayer.

The cause is simply naming. The types and the way callers use the fields already say what each one is. The field names do not, so code such as this.court = this.state.shop or this.hud = this.state.dialog looks wrong even though it works. I'll rename the fields to match their types and roles: voicePlayer, squads, teams, ball, aiState, computerPlayer, statusPanel, court and referee. MatchController's private hud field, which holds the StatusPanel, becomes statusPanel for the same reason, so its assignment matches the new GameScene field name.

I considered changing the types or adding accessors instead, but that is more than the need calls for. These are plain public fields that many classes touch directly. A straight rename keeps the structure and the behaviour exactly as they are. I'm also choosing squads rather than something like teams for the Squad array. teams is taken by the LevelData array, and players would still collide in meaning with MatchController's Unit[] players. voicePlayer is my best guess at the second channel's role. It is stopped alongside audioPlayer and follows the same sound-on setting. What it actually plays still needs a check, but the name beats fontLoader either way.

The comments inside GameScene that mention players[0], players[1] or tracks have to follow the rename, or they will point at fields that no longer exist. That covers getPlayerSprite, updateHighScore, getActivePlayer, humanSquad and the constructor comment about dialog, shop and achievements. The rest of the constructor, the high score logic and the attacking and human selection stay the same apart from the names. Outside this class, CityHoops, MatchController and Unit read these fields, and the other files referencing them need the same update. Since the fields are public, any reflective or string-based access would not be caught by the compiler. I doubt it exists, but a project-wide search for the old names is worth doing.

The edge cases are all about missing a reference. A compiled language catches most of them. Name shadowing is the real trap. In MatchController, this.players is the Unit array and must stay as it is, while this.state.players becomes this.state.squads. The same care applies anywhere a local or member named hud, timer or court already exists. hud in Unit is game.hud, meaning the AiState, and that becomes game.aiState.

Because behaviour must not change, a test should pin down results rather than names. For fixed squad scores, updateHighScore should produce the same best and recent values and the same highScoreChanged flag. getActivePlayer and getOpponent should return different squads for each combination of attacking flags. humanSquad and cpuSquad should likewise return different squads. getPlayerSprite should return teams at the squad's team index. A full build with no leftover references to the old names is the main check.